The list adapters' shared base is having its method names unified: the data getter and setter and the item-click registration are being renamed across the app. The half-price promotion screen still calls the old names on its buy-spec adapter, so it will stop compiling once the base moves. It needs to follow the new names while behaving exactly as before. Loading specs, showing the spec card and switching the selected spec must all stay as they are.

In this activity the buy-spec adapter is wired with setOnItemClickListener to call onSpecSelected. That method reads the backing list through getData to take the clicked spec's product id. It then unchecks the entry at getSelectedPosition, checks the clicked one and calls notifyDataSetChanged. When the promotion loads and the product list is non-empty, the list goes in through setData before the loop that picks the already-checked spec, or the first one.

The only need here is the rename. I'm moving these calls to setListener, getItems and setItems and leaving the logic alone. Keeping a deprecated alias in the base would also work, but the other promotion screens (buy-give, give) and places like the tuan selection and reservation screens need the same mechanical switch. Doing every caller at once keeps one vocabulary rather than two. The listener lambda still takes (product, position), so the callback shape probably stays the same. I should still check that setListener expects the same functional interface before relying on that.

I'm not touching behaviour. The existing comment notes that indexing with getSelectedPosition throws if that position is invalid, and I leave it as it is. getItems has to hand back the live backing list, not a copy, because the selection code mutates entries in place and then notifies. A quick check should confirm the screen compiles, the spec card fills from the product list, and tapping a spec leaves only that one checked and reloads the promotion for it.